The metadata text editor's two field-update branches still build their updated EditableTags through the copy$default helper. They should use EditableTags' copy entry point, matching how neighbouring store code is moving off copy$default helpers, so tag edits keep working.

Both branches of MetadataTextEditor follow the same pattern. Each builds a string from the text in a StringBuilder and passes it through s4.n_2.K0, with an argument of 4 in the first branch and 3 in the second. The result goes into one slot of a copied EditableTags. The copy uses nulls for everything else plus a mask: 479 in the first branch, which leaves only the sixth field unflagged, and 447 in the second, which leaves only the seventh. Every other field keeps its current value. The only thing I need to move is which EditableTags method receives that call. I am retargeting it from copy$default to copy.

I am keeping the argument list exactly as it is, including the positional nulls and the 479 and 447 masks. This assumes that copy on EditableTags takes the same instance, arguments and mask shape. I still need to confirm that before relying on it. The alternative, planned for PlaylistStore, is to call the constructor directly and spell out every field. That would mean pulling each of EditableTags' roughly nine fields off n or n2 by hand, which is wordier and easier to get wrong. A test should edit each field and check that only that slot changes. It should also cover the default branch, which calls O0.u_2.d and should be unaffected.